The procedure that applies the freezing effect on right-click wraps the registered effect in a redundant explicit MobEffect cast and imports MobEffect only for that cast. This adds noise across the mod's effect-applying procedures. The code should read cleanly and behave exactly as before.

When the entity is a LivingEntity and its level is not client-side, FreezingTestItemRightclickedProcedure applies FREEZING for 60 ticks at amplifier 0, with ambient and particles off. It casts the result of TheMangoNewAdventModModMobEffects.FREEZING.get() to MobEffect. That cast only matters if the registry object is typed more loosely than MobEffect. It is probably already typed as a MobEffect, which would make the cast dead weight, and MobEffect is then imported only for the cast. I still need to confirm the registry declaration's type so the code compiles without the cast.

I am dropping the cast and the import rather than adding some typed helper. Other procedures, like the hit handler, the electric sphere, the descending dark effect and the mango boy and ghost armor ticks, carry the same cast, and some carry redundant int casts, so I'm cleaning them in the same pass. Duration, amplifier, flags and the client-side guard stay as they are, so any check only needs to confirm the effect still lands with the same values.